The forbidden spell event, which strips the Sunshine holder of their magic and gives them Estarossa's Full Counter, has no automated check. A regression could leave the player with "maelSunShine", or keep some of their old skills in the ability selector, and nobody would notice. I want a test that confirms the spell hands over the new magic and empties all eight skill slots, so this world event stays reliable.

The forbidden spell lives in the world tick logic, WorldUpdateTickProcedure. As I understand it, when the map flag forbidden_spell is set, it rolls once per in-game hour at even odds. On success it changes a "maelSunShine" holder's magic to "estarossa Full Counter". It should also wipe the skills stored on their AbilitySelect stack under the keys "skill0.0" through "skill7.0". Nothing in ProceduresTest covers this yet. The tests near CopySkillProcedure only check skill copying, so I'll add a test beside them and import WorldUpdateTickProcedure.

The catch is the randomness. I won't stub the random source. Instead I reset map.hour to -1 before each call, so every execute looks like a new hour and gets a fresh roll. I loop up to 64 times and stop as soon as magic is no longer "maelSunShine". Stopping early matters, because extra ticks after the transfer could change state again and hide what one successful roll did. At even odds, 64 misses in a row should essentially never happen, so the test won't be flaky.

For setup I give dev a fresh ItemStack as AbilitySelect and fill each of the eight slots with "Freeze Coffin". That way an emptied slot can't be confused with one that was never set. The assertions check that magic equals "estarossa Full Counter" and that every slot from 0 to 7 reads as an empty string. Each slot check carries its key as the message, so a failure shows which slot was missed. Slot 7 is the likely one to slip past an off-by-one bound.